The generated Gson type adapters name their collaborators inconsistently, which makes them hard to read side by side. In NutrientsItemTypeAdapter, the FieldIdReader is stored as `$control`. In write(), a local variable called `control` holds the JsonKeyWriter, so the same word refers to the field-name reader in one method and the key writer in the other. Sibling adapters have the same problem, using names like `control`, `helper`, `serializer`, `valueAdapter` or `zoomRatio`. The goal is for every adapter to use names that describe each collaborator's role, with no change in behaviour.

Today NutrientsItemTypeAdapter keeps three collaborators: `$gson`, `$control` (a FieldIdReader) and `$nameWriter` (a JsonKeyWriter). write() copies `$nameWriter` into a local named `control` and calls `control.writeFieldName` with the ids 1243, 1752, 1080, 2929 and 4189. read() copies `$control` into a different local, also named `control`, and calls `control.readFieldId(in)` inside its loop. Because the same name points to two different types in the two methods, the code misleads anyone reading it, especially when comparing the read and write paths or checking these write ids against the ids that read() matches.

I plan to rename the reader consistently: the field, the constructor parameter and the local in read() all become `fieldIdReader`. The local in write() becomes `nameWriter`. I am leaving `$gson` and `$nameWriter` as fields because `$nameWriter` already describes its role. The alternative would be a full pass that also strips the `$` prefixes, but that would touch more lines without clarifying anything further. It is better to match the naming the other adapters in this pass are moving to: `fieldIdReader` and `nameWriter` in EcommKeypadClickListenerAdapter, SignUpEmailBindingAdapter, QuizQuestionViewGridDataTypeAdapter, and OnClickListenerImpl1Adapter, where the write local that was called `zoomRatio` becomes `nameWriter`.

I need to watch for shadowing. In read(), the local `fieldIdReader` now has the same name as the field, so the initialiser has to be written as `this.fieldIdReader`. The constructor assignment also has to use `this.` on the left. Logic stays exactly as it is: the reference checks such as `(Object) model != model.displayName`, the numeric ids, the null handling through `hasNotNull`, and the float write through TypeAdapterResolver.getAdapter. The constructor keeps its parameter order and types, so callers are unaffected because Java ignores parameter names. Anything that reaches the field by name through reflection would break; that is unlikely, but I should search for it.

Since this is purely a rename, tests should confirm that behaviour is unchanged. A NutrientsItem with a null name, null units and a set value should round-trip through write() and read() with the same field names written, nulls coming out as JSON null, and the value field always present.